The local variables in the notification channel setup in MyFirebaseMessagingService use constant-style uppercase names. Across the app, other locals and parameters also break Java naming conventions. They should follow lowerCamelCase so the code reads consistently and lint and style checks stop flagging it.

In createChannel, the channel id and display name are held in ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME. They are plain method-local Strings, not static final fields, so the all-caps names wrongly suggest constants. I am renaming them to channelId and channelName and passing those to the NotificationChannel constructor. The id stays "fcm_instalconnect_default_channel", the name stays "InstalConnect" and the importance stays IMPORTANCE_DEFAULT. That matters because changing the id would create a new channel on devices that already have the old one.

Promoting them to class constants is another option. It only makes sense if other code needs the same id, probably the notification builder, and that still needs a look. A local rename keeps the scope as it is. The same cleanup covers CookieName and CookieValue in getCookie, the misspelled activiy parameter and itemDrawer in the menu builder. None of these should change behaviour, so a compile check plus an existing notification still appearing is enough.